The generated client builds its PartnerAPI service with a null WSDL location. It needs a real WSDL location to produce a working port, so it cannot run end to end against a local server. The client should run against the locally published service and complete all thirteen calls.

Right now Soap_Soap_Client calls new PartnerAPI(null, SERVICE_NAME). With a null WSDL the JAX-WS runtime has no description to build the Soap port from, so the client cannot drive the local service. The @WebServiceClient annotation already carries the remote wsdlLocation, and META-INF/jax-ws-catalog.xml maps that URL to the bundled WSDL. That means the client only needs a URL object equal to that string, and the catalog resolves it to the local copy. I'll expose it as a public static final URL built in a static initializer. new URL throws the checked MalformedURLException, so I wrap it in ExceptionInInitializerError. I won't hardcode a classpath resource lookup in the client, because that would bypass the catalog.

The client then passes the constant instead of null. A test should publish the server, check that an unknown operation returns a 500 fault, run the client in its own JVM because it calls System.exit, and check that the thirteen result lines and the matching server log entries appear in order.